The launcher's shell is being wrapped: after sign-in, the main fragment is now a navigation shell that hosts the existing tabbed shell inside a container. ShellTest still expects the old shell as the main fragment and reads the tab fragments straight from its child fragment manager. It needs to follow the new arrangement so the tests keep exercising the real tabs and the timeline rows.

Today launch() waits until main(activity) is a ShellFragment. The timeline test reads the tab fragments from main(activity).getChildFragmentManager(). Its comment says rows come from the timeline's list because the shell's tab container gets no size under Robolectric. With NavigationShellFragment now the fragment the launcher shows, the wait in launch() would never pass. The tabs also no longer sit directly under the main fragment. They are children of the ShellFragment, which sits in the navigation shell's shell_container. SignInServerTest and the new ShellSignIn helper wait for NavigationShellFragment in the same way, so I'm matching them.

So launch() waits for NavigationShellFragment. The timeline test goes one level deeper: it finds the fragment by R.id.shell_container and takes that fragment's child manager. I could have searched every nested manager for the timeline fragment, but an explicit path documents the nesting and fails loudly if it changes. findFragmentById could return null before the container is attached. Since launch() already awaited the navigation shell after setup, I expect the child is present, though that is worth a check. I'm also dropping the old remark about the unsized container, which probably no longer holds. The test should still find the timeline event and list the tab fragments.